Generated Java projection classes, such as TreeEntryProjection, pass their root to child projections through a raw cast to BaseSubProjectionNode. This throws away the ROOT type parameter and leads to unchecked or raw-type warnings in user builds. The generated builders should carry the declared ROOT type through nested field selections, so that chained projections stay type-safe and compile cleanly.

Every field method in these projection classes builds a child projection in the same way. It constructs it with `this` as the parent and then casts `getRoot()` to the raw type BaseSubProjectionNode. Because the cast is raw, the diamond inference on the child constructor runs on an unparameterized argument. The ROOT type the class already declares does not flow through, and the compiler probably reports raw-type and unchecked warnings at each call site. The child's declared type still says ROOT, so the raw cast is only noise that weakens checking.

I want to cast to ROOT instead. `getRoot()` probably returns a wider type than ROOT, so some cast is still needed. ROOT is exactly the type the child's constructor expects, so it is the right one. I will not drop the cast outright, because I have not checked the return type of `getRoot()`. The cast is unchecked at runtime because of erasure, so behaviour stays the same. This is generated code, so the generator template has to emit `(ROOT) getRoot()` everywhere. That covers methods with arguments and the WithVariableReferences variants, not just these four methods. A test should compile a generated project with nested selections several levels deep and confirm that the root type is kept and no raw-type warnings appear.